The project's list fragments (AppliancesFragment, TechnologyFragment, RecreationFragment, OtherFragment and probably others) each carry their own private copy of a "post to the UI thread unless the screen is gone" helper. Each also repeats the same block that hides the list and spinner and shows the no-data text when the first page fails or comes back empty. The copies can drift apart, and a fix to one is easy to miss in the others. The behaviour should live in one shared place, and late network replies should still be dropped safely once the user has left.

In AppliancesFragment, OkHttp callbacks reach the UI through a private runOnUiThread(Runnable). It fetches getActivity() and returns if that is null. Otherwise it posts to the activity and runs the runnable only if mWait is still non-null, which serves as a proxy for "views are still bound". It is called from the load-more branches, from the first-page success branch that attaches the LinearLayoutManager and adapter, and from two places that show the no-data state: onFailure and the empty-first-page else branch. Those two places hold identical bodies that set mRefreshLayout and mWait to GONE and mText to VISIBLE.

The same private helper, with its FragmentActivity import, appears in the sibling fragments. That is the real problem. Four or more copies of a lifecycle guard invite one of them to be changed or broken on its own. I want a single static helper on HttpUtil that takes the fragment and the runnable. HttpUtil is already the networking entry point these callbacks pass through, so the helper fits there. Every call site becomes HttpUtil.runOnUiThread(AppliancesFragment.this, ...). The FragmentActivity import is then unused in this file and goes.

A shared helper cannot look at mWait, because that field is private to each fragment. So HttpUtil's version has to use something general from the fragment itself, probably getActivity() for the null check plus a check like getView() != null or isAdded() inside the posted runnable. I need to confirm that the check really happens inside the posted runnable, on the UI thread, and not only before posting. Otherwise a reply that arrives just before onDestroyView would still touch views that are gone. I also need to confirm that the condition matches the old one closely enough. In particular, if these fragments null out mWait somewhere other than onDestroyView, the old guard and a view-based guard would disagree, and that still needs a look.

For the duplicated no-data block, I am adding a private final Runnable field, showNoData, and passing it from both onFailure and the empty-page branch. A field rather than a method keeps the call sites as one-liners that hand a Runnable straight to the helper. It reads mRefreshLayout, mWait and mText at run time, not at construction, so creating it during field initialisation, before the views exist, is fine. The load-more and first-page-success runnables stay inline because each one does different work. The same edits apply to TechnologyFragment, RecreationFragment and OtherFragment, and any other fragment that kept a copy of the helper needs the same treatment.

A test should pin down the helper's contract. It should run the runnable on the main thread while the fragment is attached with its view. It should do nothing when getActivity() is null. It should also drop the runnable when the view is destroyed between posting and execution. At fragment level, a failed or empty first page should leave mText visible and the list and spinner gone, as before. A non-empty page should still attach the adapter.